The SDK's debounced click listener hands each handler a nullable View, even though a real tap always has a view. Every click handler then has to allow for a null that should not occur. The listener should deliver a non-null view.

In this fragment, two anonymous DebouncedClickListener subclasses override onDebouncedClick(view: View?). One is the debug-only handler on uiGiftCardContainer, which sets the giveaways dollar balance to the dollar balance plus 10 and calls onCashOutCompleted. The other is the cash-out button handler that opens DialogFactory.cashOutDialog. Neither uses the view. Once the base class in app.fennetia.sdk.click becomes public and declares onDebouncedClick with a non-null View, overrides that take View? no longer match it and will not compile. So I change both parameters to View. Keeping the nullable type and adding !! inside the handlers would only push the null problem back into every caller.

The same override change is needed in MailListAdapter, MailFragment, LuckyWheelFragment and OnboardingEmailFragment. The lambda wrapper now passes a non-null View as well. I still need to check how the base onClick, which receives View? from the platform, handles a null before it calls the override. I also need to confirm that this file's import points at the public class. A test should pin down three things: repeated taps are still debounced, the debug path sets the giveaways balance to the dollar balance plus 10 exactly once, and the dialog still opens with the fixed chosen amount.